On the IP settings screen, testing the local address and the HQ address at about the same time can make one test hit the other's address. The shared URL gets overwritten, so a result can be reported against the wrong address. Each test should always use its own field's address.

Both test runnables in IPSet build their URL into the shared `urlstr` field from a worker thread. One reads `ipAddressView`, the other `hqIpAddressView`. Each then builds `new URL(urlstr+"BA00=00030")` and logs it. If both tests are running at once, one thread can assign `urlstr` between the other's assignment and its use. That test then connects to the wrong host and reports a result that belongs to the other address. The fix is to declare a local `String urlstr` in each `run()`, which shadows the field. Each test then reads only the value it built. I prefer this to synchronizing on the field: nothing needs to share that value, and a lock would just serialize the two network calls.

I still need to check whether anything else in the class reads the `urlstr` field and expects the last test URL there. If something does, it will now see a stale or empty value. A test should start both checks with different addresses and confirm each connection uses its own address.